In the new-file dialog's confirm handler, the two file browser panels are held in variables named `b` and `b2`. This makes it hard to tell which panel is being created into and which one is only refreshed when it shows the same folder. The variables should be renamed to say what they hold, with no change in behaviour. This matches the clearer naming being brought into the other dialogs.

When the name is non-empty, the click handler takes `Main.getActivePanel()` into `b`. It builds `target` from `b.path` plus the name, and shows a toast and returns if that target exists. It opens a `FileSession` on `b.path` and creates either a directory or an empty file, depending on `radios[0]`. On success it reloads `b`, then fetches `Main.getInactivePanel()` into `b2`. It reloads `b2` only when `b2.adapter.mode==0` and its `displayPath` equals `b.displayPath`. The logic is fine. The trouble is that `b` versus `b2` hides the one distinction that matters here.

I'll rename them to `active` and `inactive`, matching the getters they come from. A name like `panel`/`other` would say less. This is a pure rename inside one method: every use of `b.path`, `b.displayPath`, `b.reloadCurrent()` and the `b2` uses changes together, and no condition or call order moves. The existing comments already speak of the "inactive panel", so they still read correctly. Nothing outside the method refers to these locals. It should compile unchanged, and existing behaviour (the duplicate-name toast and the conditional reload) is what any check should confirm.